The status filter dialogs and column filter factories still cast values that are already typed. Examples are elements taken from generic lists such as the commodity and tradable lists, values read from typed maps, and arrays returned by toArray. Some places even cast the same value twice in a row. This clutter sets off compiler and IDE "redundant cast" warnings and hides the real type information. The code should read cleanly, with no change in behaviour.

In the funnel filter dialog, the commodity and tradable list getters of statusFilter already return List<Commodity> and List<Tradable>, since the code assigns them to those types. Even so, the single-selection branches cast get(0) back to Commodity and Tradable. The same holds for the map entry value cast to BasicAction in the order-type loop. The TraderAccount lookup from accountsMap does the same thing, so that map probably already has TraderAccount as its value type. Each of these casts adds nothing. The compiler already knows the type.

I am removing the casts and keeping everything else as it is. I considered widening the cleanup to raw collections, such as the raw HashSet in one factory. I am not doing that, because generifying them changes signatures and would be a different task. Where a factory's tmpList may be raw, toArray(actions) returns Object[], and the BasicAction[] cast is still needed there. So in those places I only collapse the doubled cast to a single one. Where the list is properly typed, I drop the cast entirely. Nested (MappedListModel)(MappedListModel)lm becomes one cast.

The (String) cast on accountsComboBox.getSelectedItem() stays, because that method returns Object. The same cleanup is applied across the status handler, the broker desk, reason and order-type filter factories, and the trader account options dialog. These edits change no logic, so the existing behaviour tests for filter selection should pass unchanged. The real check is that the project compiles without new unchecked warnings and without errors where a cast turns out to be needed.